When someone drags a task's progress to 100 in the progress dialog on the task details screen and confirms, the task's status does not follow. It keeps whatever status it had, such as "On Hold", so a fully finished task still looks unfinished in its status spinner and when it is opened again. Full progress should mean the task is done: confirming 100 should show the status as "Completed" straight away and keep it that way when the task is reopened. The tests should check this.

The j28 test in TasksTest picks "Completed" in spFilter2 by hand, sets the bucket to "Done", and then moves the progress from 60 to 80. So it never checks how progress and status relate. A user can set a task to 100% and it stays "On Hold" or "In Progress", which is the gap here. I want the test to start from a status other than Completed, so it picks "On Hold", then sets the SeekBar in the dialog to 100 and confirms. After the reload it checks that circular_progress reads "100" and that spFilter2's selected item is "Completed". Picking "On Hold" first matters: if the test started from Completed, it would pass whether or not the app changes anything.

On the app side, the progress confirm path needs to set the status to Completed when the value reaches 100. I still need to look at where the details screen handles the btnok result and how it reloads, because the test reads the spinner only after a reload. Below 100 the status should stay as it is, and the bucket ("Done") should not change either way. The end of the test reopens the task from the list and checks that Completed, Done and 100 all persisted, so the status change has to be stored, not only shown on screen.

The add-task test in the same file sets the second option on btn2 to "Feature" but only ever asserts on btn1. I'm dropping that step so the test makes only the choice it checks. The nearby changes to reloading the Activities tab and to editing the project type are separate; I just need to keep the comment step that follows the reloads in j28 working.